When a mailmerge record's country is "Aust" with a leading space, or has stray spaces around a domestic name, the exporter treats it as overseas. It then overwrites the record's BSPKey with "0999", sets printpost to "0" and clears its barcode and DPID. Domestic records should keep their postal sort fields whatever surrounding whitespace the country has.

Exporter marks overseas records with an update on the mailmerge table. It sets BSPKey to '0999', printpost to '0', and barcode and DPID to '' wherever the country is not in ('', 'Aust', 'Australia'). The comparison is exact, so " Aust" fails it and the record loses its sort fields. The job file then shows the wrong values too. I could clean the country column when it is read or written out. But the exported file should keep the value as given, so I only wrap the column in trim() inside the where clause. A country that is all blanks trims to '' and stays domestic, which keeps that case in line with the empty string. Case differences are still not handled.

The test builds an mdb with country " Aust" and runs the export. It then checks two things: the mailmerge row still holds 0302, PP1, BC1 and 111, and the output line keeps " Aust" with its space and shows BC1 and 111. Alongside this, prepareData failures now stop the export. Each addLine pair also gets its first entry when isFirst is set, which OutputsTest covers separately.